The guide's data access class offers several differently named methods that seem to do the same job. Each article list screen calls its own set of them. This search screen asks for "parent article id", "articles by parent", "articles by session", "is article hidden" and "is article filtered". Other screens use "parent id", "items by parent", "is locked" and "is downloaded" for what looks like the same lookups. The names mislead, especially in the hidden-article filter. I want every screen to go through one clearly named set of lookups, with no change in what users see.

This screen works through the article tree in a few places. When restoring, it reads CURRENT_ARTICLE and looks up that article's parent. It loads the parent's children, removes the unavailable ones and stores the next parent up. When there is no current article, it loads the top-level list for the session id from the "facebook-session" extra. Clicking an item loads that item's children. removeHiddenArticles calls isArticleHidden and isArticleFiltered. An article lands in the list for removal only when both return false. So despite those names, the two calls really ask "does this article have a description" and "does it have sub-articles". The names say the opposite of what the filter relies on, and that is how someone ends up breaking it.

The cause is not in this screen. The DAO has built up aliases. GuideGeneralInfoListActivity and GuideTreeArticleListActivity use other names for what are probably the same queries, such as getParentId or getItemsByParent versus getParentArticleId or getArticlesByParent. Patching each screen's local names would leave the aliases in place. I would rather settle on one name per operation that says what it does. Those names are getParentSubarticleId, getSubarticles, getArticlesForTrips, hasDescription and hasSubArticles. Then I point all three list activities at them. The same clean-up is happening in AttractionDao, where one-line wrappers around other getters are being removed. The guide DAO aliases can go the same way once nothing calls them.

Behaviour has to stay exactly the same. The riskiest spot is the filter. The first check takes the int id and the second takes the id as a string, and the keep/remove rule must not flip. I keep the condition as it is: remove only when both checks are false. I also keep the null and empty checks that lead to navigateBack. Before deleting any old DAO method, I still need to confirm that each alias maps to the canonical query I am swapping in, for example that getArticlesBySession and getArticlesByCategory really run the same query as the trip-based list. I also need to search the rest of the project for remaining callers.

A test should pin down that a parent id yields the same children list as before. Restoring from a stored CURRENT_ARTICLE should write the same grandparent id back. In the filter, an article with neither a description nor sub-articles is dropped, while one with either is kept. An empty result should still trigger navigateBack.